The resource factory builds several serializers through short, opaque library names: a wrapper `f` around the ExchangeFee serializer, `g0` for the ProductType enum, and `kotlin.time.j` as the contextual type. These names say nothing about what they build and are hard to trust or maintain. The factory should refer to the real list, enum and time types by their readable names while building the same serializers.

Right now, index 0 of `ExchangeModelDefaultResourceFactory` passes `ExchangeFee.ExchangeFeeSerializer` to `kotlinx.serialization.internal.f`. Index 5 builds the ProductType serializer with `g0`, giving it the fully qualified name and `values()`. Index 6 builds a `ContextualSerializer` keyed on `kotlin.time.j::class` with `r0.a_4` as the fallback. The two-argument form of `g0` points to `EnumSerializer`, and that is what the sibling factories already call for AppEntranceFlow and ActionPermission. The `f` wrapper around an element serializer is probably `ArrayListSerializer`. The time type in the contextual key is probably `Instant`. I will replace each name with the readable one and keep every argument as it is: the serial name string, the `values()` order, the `r0.a_4` fallback and the empty type-argument array.

The same `f` and `kotlin.time.j` calls appear in the other factories: the descriptor, message and preview factories, `LazyDescriptorSupplierExt`, `ReportingAnimatedContentLambda`, `SerializerFactory` and `ResourceSupplier`. The comments say index 6 here is the same contextual serializer construction as index 1 of `ExchangeModelResourceFactory`, though the two are built independently and are not shared instances. I will leave `r0.a_4` alone because its meaning is still unclear. A test should check three things: index 0 returns a list serializer whose element is ExchangeFee, index 5 has the serial name "com.galtaria.app.feature.product.model.ProductType" with its constants in order, and index 6 is contextual on `Instant`.